The measure activity, like several other screens, has cryptic or misleading local and field names that make the code hard to follow. The map status listener is called `listent`. The clear-confirmation dialog sits in a variable named `logDialog`, though it has nothing to do with logging. The area formatting also wraps already-double values in `Double.valueOf` for no reason. I want these names to say what the things are and the needless boxing gone, with no change in behaviour. New readers should not have to puzzle over typos and leftovers, and the naming should match the sibling activities being cleaned up at the same time.

In the measure activity, `onCreate`-side setup passes a public field named `listent` to `baiduMap.setOnMapStatusChangeListener`. The name looks like a misspelling and says nothing about its role. In the click handler, the `R.id.relClean` case builds a `DialogMeasureClear342` into a local called `logDialog`, sets an `OnResultCallback` that calls `clearData()`, and shows it. In the area display, `area / 1000000` and `area` are passed through `Double.valueOf` before `PublicUtil.round`. That only boxes and unboxes a primitive double, so the result is the same.

I'm renaming the field to `mapStatusChangeListener`, the name the pressure activity is also taking for its own listener. That keeps the two map screens consistent. The dialog local becomes `clearDialog`, which matches the class and the `clearData()` it triggers. For the area strings I drop `Double.valueOf` and pass the primitive straight in. This assumes `PublicUtil.round` accepts a double and still resolves to the same overload. That is probably fine, since `mu` is already passed to it as a primitive just below, but it's worth a quick check when compiling.

The field is public, so the main risk is an outside reference to `listent` on this activity. I'll search the project for `listent` to make sure nothing else reads it, and fix any comment that mentions the old name, as happens in the other activity's `zoomIn` comment. The dialog variable is local to its case block, so that rename can't leak. I'm not touching logic, conditions or strings. The rounding to two decimals, the "km²"/"m²"/"亩" suffixes and the 0.0015 mu factor all stay as they are.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. If any test exists for the area formatting, it should still produce identical strings for a sample area, for example 10000 m² still giving 15.00 mu and the matching km² and m² values. Manually, panning or zooming the map should still fire the listener, and the clean button should still open the dialog and clear the measurement.